AwardAppFrg holds its AwardAppLogic in a field named debtIndexLogic, a name that seems carried over from another screen and says nothing about what the field holds. Other fragments have the same problem. The field name should match the logic class it holds, so readers aren't misled about what the fragment does.

Right now AwardAppFrg declares a private AwardAppLogic field called debtIndexLogic. In onCreateView the fragment reads the appInfo argument, builds that logic with the fragment and the view, and calls initUI and resetData(appInfo) on it. onResume calls its onResume. Nothing about debt indexes appears anywhere in this fragment, so the name only confuses. Several sibling fragments have the same kind of mismatch: NextAppFrg also uses debtIndexLogic, ProsFrg and InvestedFrg use investableLogic, and others use myProsFrgLogic or stepFrgLogic.

I'll rename the field to awardAppLogic and update the three uses in onCreateView and the one in onResume. Behaviour stays exactly the same: the same calls happen in the same order. The field is private, so no code outside this class can reference it, and a compile is enough to confirm the rename is complete. I'll rename the sibling fragments' fields after their own logic classes in the same pass, so the naming is consistent across them.